Ad request failures across the SDK's controllers report their error codes and messages as hard-coded literals, such as 10 with "广告位ID无效" and 102 with "暂无广告". These literals are repeated separately in the banner, splash, spot and reward-video paths. We want every failure callback to take its code and message from one shared definition. That keeps them consistent and lets a wording or number change happen in a single place.

Today the banner controller calls onBannerRequestFailed in three places with literal values. When data or container is null, and when the tag ID is empty, it passes 10 with "广告位ID无效". When the vsdk switch falls through to default, it passes 102 with "暂无广告". The splash controller, the spot manager, the reward-video manager, the base reward-video class and KsRewardVideoAdapter repeat the same pairs by hand, plus others such as 11, 16, 19 and 9. Nothing stops one copy from drifting from the rest. I plan to reference a central set of codes and messages in evvitra.cn.base.core (ErrorCode and ErrorMessage) rather than add per-class constants. The other controllers are moving to those same classes, and a per-class constant would only keep the duplication. The existing comment says a missing container fails with the same code as a missing slot. To keep that behaviour, both branches must use ErrorCode.ERROR_AD_ID.

The behaviour must stay identical, so I still need to check the mapping. ERROR_AD_ID has to equal 10 and ERROR_NON_AD has to equal 102. ERROR_MSG_AD_ID and ERROR_MSG_NON_AD have to hold the same Chinese text as before, because callers may match on either value. A test should call the banner entry point three ways: with null data, with an empty tag ID, and with an unknown vsdk. It should assert the exact (tagId, code, message) triple reaching the listener, including the empty tag ID when data is null.